The Robolectric-driven host that plays a device for end-to-end runs cannot yet carry a user through sign-in or through pages that show web content. When follow advances the clock, the app's background tasks are still running on real threads, so results arrive late or never. Pages in a WebView never report that they finished loading, so anything that waits for the page stays stuck. Tests also have no way to tap views by text or id, type into fields, or follow a link in a page. I want runs to drive these flows the way a person on a device would.

Right now follow steps the main looper in 100 ms slices up to the requested time. After each slice it starts any activity the app asked for and closes the finished ones. That is enough for purely main-thread code. But the app's AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR, which uses real threads. The shadow clock moves on whether or not those threads are done. A network call to the stub server can therefore still be in flight when the test expects its result on screen. The cause is a mismatch between simulated time and real concurrency, not flakiness in the app.

My fix is for follow to wait for background work before each slice. I cast the executor to ThreadPoolExecutor and loop while getActiveCount is above zero or the queue is not empty. Inside the loop I idle the main looper, so posted results such as onPostExecute land, and then sleep 5 ms. The loop gives up after 60000 ms of wall time, so a hung task ends the wait instead of freezing the test. An InterruptedException just returns. I could also switch Robolectric to paused background execution or swap the executor, but that would change how the app itself schedules work. Waiting on the real pool leaves the app untouched. One race remains: a task submitted by the idle that ends the loop would not be waited for in that slice. Because the wait runs before every 100 ms slice, the next slice picks it up.

WebView is the second gap. Robolectric's ShadowWebView records getLastLoadedUrl but never loads anything. A WebViewClient waiting for onPageFinished never hears from it. Within the same wait loop I walk the front activity's decor view, find every WebView and call onPageFinished once per new URL. A WeakHashMap from view to last-finished URL prevents firing twice and lets dead views go. I skip views with no client, and I skip the whole walk when there is no front activity yet. Reloading the same URL does not fire again, which matches how the map is keyed.

To let tests act like a user I add a few helpers. A recursive views collects every view of a type under a root, depth-first. tap(String) clicks the first shown TextView whose text matches. If none matches it throws an AssertionError listing visibleTexts, so failures are easy to read. tap(int) and type(int, String) act on a view found by id. tapLink asks each shown WebView's client through shouldOverrideUrlLoading, and only calls loadUrl when the client declines. That is the same choice a real tap on a link would give it.

signIn builds the common flow on these: launch, follow 4000 ms, enter the mobile number into etMobileNumber, tap btnGetVCode and follow 500 ms. Then it types into etVerify the code StubServer.staff().lastSmsCode reports, taps the "登录" button and follows 3000 ms. Those ids and the button text come from the app's layouts and should still be checked there. The new imports are AsyncTask, WebView, WebViewClient, Map, WeakHashMap, ThreadPoolExecutor and ShadowWebView.

A test should pin down several things. signIn must end on the signed-in activity using the code the stub actually sent. A page whose client acts on onPageFinished must move forward after follow. tapLink must respect a client that overrides the URL. tap with unknown text must fail with the visible texts listed. A slow stub response must still be seen within follow, not lost to the simulated clock.